The Baidu driving-route launcher no longer builds, because the application class now keeps the current position differently and the old location getter is gone. Routing should still start from the user's current position, or navigation from the map breaks.

Right now openBaiduDrivingRoute builds a RouteParaOption whose startPoint is a LatLng taken from MyApplication.getInstance().getLocation(). It also sets endName to endPoint and endPoint to the given latLng. The rewritten MyApplication no longer has getLocation(). It holds a single final LocationInfo, exposes it through getLocationInfo(), and fills in latitude, longitude, address and city from refreshPosition(). ToolsActivity is already moving to getLocationInfo(), so the fix here is the same rename on both coordinate reads, plus the matching rename in the Javadoc.

The object returned is never null, but its coordinates are only written once a fix arrives. If there is no location permission, or no fix yet, the start point probably holds whatever LocationInfo defaults to. I keep the existing precondition comment for that reason. Other callers of the old getter probably need the same rename and still need a check. A test should confirm that a stored fix becomes the route's start point and that the end name and point pass through unchanged.